When an update round that is meant to start from the beginning does not complete, the request to start from the beginning is lost. This happens when the server's response is not accepted or when processing it throws. The next round then runs as an ordinary incremental update. A from-start update should keep being retried until one actually goes through. This already happens when the request itself fails. Separately, the comments about the Volley queue wrongly say each run creates a new one.

In the response listener of UpdateAsyncTask, clearNotSeenData marks a round that was meant to start from the beginning. By the time the response is handled, TenderPhoneApplication.Signal_UpdateFromStart has probably already been cleared for this round. If the outer check on the response fails, or parsing and database work throw into the empty catch, nothing puts the flag back. The finally block only resets IsUpdating. A failed request probably restores the flag in the error listener, so these two paths are inconsistent with it. I still need to look at that.

My fix is to set Signal_UpdateFromStart back to true in the else branch of that outer check and in the catch, but only when clearNotSeenData is set. Ordinary rounds must not start setting the flag. I am not moving the clearing of the flag to after success, because other code may already depend on where it happens now. A test should cover three cases: a from-start round whose response fails the check, one whose handling throws, and a normal round that fails. In the first two the flag should be set again afterwards; in the third it should be left alone. In all three IsUpdating should be cleared. I also need to correct the queue comments here and in GetUUIDAsyncTask, since both already use the app's single queue from getRequestQueue.